The animation helper in ModularUtils takes its length in milliseconds through a parameter named "myoff", and its doc comment uses that name too. Callers and readers cannot tell what the argument means. It should be named clearly for the duration, with the documentation matching.

setViewAnimation builds an AnimatorSet around an ObjectAnimator on the given property. It calls setDuration with the int parameter myoff and starts the set. When isGone is set, the view ends up INVISIBLE so it keeps its layout space. The name myoff is unclear and says nothing about units or purpose. The Javadoc already says the value is milliseconds, but it repeats the confusing name, so anyone reading a call site has to open the method to learn what the number does.

I'm renaming the parameter to duration in the signature, in the setDuration call and in the comment, so all three agree. This is purely a rename. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Behaviour stays identical, so no new test is needed. At most, an existing test should still show the set running for the passed milliseconds and leaving the view INVISIBLE when isGone is true.